Compose code across the app checks whether a remembered slot is still unset by comparing it to the opaque `m2.l_2.a` marker. Readers cannot tell what that marker means. The check should read as the standard Compose "empty slot" sentinel and behave exactly the same.

In `NoteActionContent`, the remember-style block reads the next slot with `composerImpl.R()`. It builds a new `KnowledgeTreeLoader` when `invalid` is true or when the slot equals `m2.l_2.a`, and stores the new loader with `n0`. The comparison to `m2.l_2.a` is the only place that says "slot not yet filled", and the name gives no hint of that. I will compare against `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. That is the name other lambdas in this pass already use, so the whole codebase ends up with one spelling of the sentinel.

I expect this to be the same object, so behavior should not change: same key checks via `f(dismiss)`, same construction, same `n0`. That identity is the real risk, and it still needs a check. A test should pin that on first composition the loader is created and stored, and that on recomposition with unchanged keys the same instance is reused.